The fallback loader that shows an interstitial in place of a splash ad still targets the old ad SDK API. Its imports, the interstitial lookup and the skip callback no longer match the current SDK, so this path breaks against the library the rest of the app now uses. It should build and behave as before on the current SDK.

FallbackAdLoader imports AdManager and InterstitialAd from ad.mediation.sdk.core. In showOtherType it gets the interstitial through AdManager.getInstance().getInterstitialAd(slot, activity). When the interstitial closes, it reports a skip by calling adCallback.onSkippedAd(). Other code using the SDK has moved to app.ad.sdk.core and uses create-style factory names such as createBannerAd and createRewardAd. KsSplashAd now forwards skips through SplashAdCallback.onAdSkip. So this loader is left calling names that no longer line up. I'll switch the two imports, call createInterstitialAd, and route the close to onAdSkip. The AdInstance import stays where it is. A full rewrite isn't needed: the flow, the null check on the ad and cancelDelayed all stay the same.

The null-return case still matters. I'm assuming createInterstitialAd still returns null when no interstitial exists for the slot, and that should be confirmed. A test should check two things. First, when the factory returns null, the existing no-interstitial path runs. Second, closing the interstitial calls onAdSkip exactly once.